On the background-changing screen, dragging a layer jumps it. The first drag on the cut-out starts from the unfitted origin instead of its centred fit, so it snaps to the top-left corner. The backdrop starts from the cut-out's fit, so it leaps sideways. Each layer should move from where it is shown. Saving is also wrong: when no image file is written, the screen still says the image was saved and moves to the viewer. It should say "Image not saved" and stay put. The image files it reads should also be closed after decoding.

Right now the foreground's onGlobalLayout handler builds a fresh Matrix into matrix1, fits the cut-out into iv_main_image1 with ScaleToFit.CENTER, and sets that as its imageMatrix. The foreground's gestures, though, edit bg_matrix, which never received that fit. So the first move rebuilds the foreground from an unfitted matrix plus the drag delta, and the image snaps away from the centre. For the background layer, onTouch sets gestureImageView's imageMatrix to matrix1 and aliases fg_matrix to it. The background therefore picks up the foreground's fit, and it gets shifted by the foreground's centring offset. Before any fit at all, matrix1 is still null.

The naming is confusing, because bg_matrix drives the foreground and fg_matrix drives the background. I will leave the names alone rather than rename the gesture state across the file. The fix is to put the fit where the foreground's gestures read it. onGlobalLayout will call setRectToRect on bg_matrix and assign bg_matrix as the imageMatrix. matrix1 will no longer be recreated there. It will be initialised to an identity Matrix, so the background starts from identity until its own fit writes into it, and the aliasing in onTouch never hands out null. I will not copy the fit into both matrices, because that would keep the two layers coupled. I will also update the comment in onTouch to say matrix1 holds the background's latest fit, or identity before one.

Both places that decode a cut-out, profile.png and profile1.png, open a FileInputStream and never close it. Wrapping the decode in use closes the stream whether decodeStream returns or throws. The bitmap is still captured before the layout listener is attached, so nothing downstream changes.

In SaveImage, doInBackground logs and writes nothing when bm is null, and its result from compress is ignored. A write that throws, probably because the folder or file cannot be created, is presumably caught in the surrounding try. In every one of these cases, onPostExecute still shows the save_image string and redirects. I will add a saved flag to the task. It is set from the boolean that compress returns, so it stays false for a null bitmap or an exception. The existing cancelled check stays in front. A task cancelled in onPause or onStop still skips this branch, and onResume keeps handling the redirect. If the task is not cancelled but the write failed, I clear save_task so a later save can start, show "Image not saved", and stay on the screen. The success branch keeps its toast and redirect unchanged.

One edge case: image names have one-second resolution, so a retry within the same second reuses the same name. That is harmless, because FileOutputStream truncates the file. Still, a test that fails a save and then saves again should probably let a second pass before the retry. I also need to check that clearing save_task does not confuse the onResume redirect logic. That logic should only act on a cancelled pending task, but it still needs a look.

The tests should pin down three things. First, for a foreground drag, record the foreground's shift right after the fit, assert it is positive in x, and expect exactly that value plus the drag delta, while the background stays put. Second, a background drag should move from the background's own prior shift, not from matrix1's fit, and leave the foreground unchanged. Third, if a plain file occupies the image folder's path, clicking save should produce the "Image not saved" toast and start no activity. After that file is removed and a second has passed, saving should write exactly one PNG.